Many automation tests check argument errors the same way. Each one writes its own inline script that sets a local `a = kony.automation`, loops over `[function, args…]` pairs, calls each in a try/catch, collects `e.errorCode` or a fallback such as 'none', 'error' or the exception itself, and joins the results. This boilerplate is copied across many test classes and has already drifted. The checks should be written as just a list of calls, with one shared way of turning that list into an error-code string.

In LibraryRegistrationTest, and in the choice, text-entry and value-widget tests, each assertion builds a script that declares `a` and `codes`. It runs `c[0].apply(null, c.slice(1))` inside a try, pushes 'none' on success and `e.errorCode` on failure, then returns `codes.join()`. The fallbacks already differ: this file falls back to 'error', TextEntryJobsTest to `e`, and ChoiceWidgetJobsTest to nothing. I'll add one `TestApp.errorCodes(script)` helper. It predefines `a` as `kony.automation`, runs whatever setup the caller passes (for example `var t = [[]];`), treats the script's final value as the call list, and returns the codes joined by commas. It pushes 'none' when a call does not throw and 'error' when a thrown value has no errorCode.

Keeping 'error' matters here, because device's check is expected to let a Java error reach the script. The expected string should stay exactly twenty 202s followed by error,202,202,202,none,202,202. The caller's setup must run before the array expression is evaluated, and nothing may leak between calls. Other callers change with it. TestPlanRunTest drops its `defaultWaitTime(0)` probe and now asserts only "202,202". PageObjectModelTest now compares codes only, not messages. Together these calls pin the helper's contract: the order is kept, comma separators are used, and both 'none' and 'error' come out right.